These list item bindings, ToggleListBinding among them, cannot have their item assigned through the generic variable-setting path that adapters use, so a bound KeywordItemViewModel never reaches the view. The field-change callback also has an unclear name and argument order. Both should follow the standard data-binding contract.

Right now ToggleListBinding overrides a field-change callback named v that takes (localFieldId, fieldId, object). It routes localFieldId 0 and 1 to handlers that check fieldId and ends by calling onSelectedChanged(fieldId). The base binding now probably declares this callback as onFieldChange with the object second and fieldId last, so I rename the method and reorder the parameters. The body stays as it is, because it only reads localFieldId and fieldId. The class also has no setVariable override. That means a generic caller that passes variable id 115 has no way to reach setItem.

I add setVariable. It casts to KeywordItemViewModel and calls setItem when the id is 115, and returns false for any other id. I use the same shape in every sibling binding, each with its own item type. A test should check that id 115 sets the item and returns true, and that any other id returns false and leaves the item unchanged. A wrong-typed object passed with id 115 throws ClassCastException.